The download class no longer builds against the current download task parameters and the streamer base class. Fields it reads have been renamed or removed, and the base class now exposes the handler, device ID, channel number and error callback differently. The task parameters also no longer carry a temp path. Downloads need to work exactly as before: the same start, failure and success reports, the same thumbnail handling and the same MP4 conversion. The temp stream file should always sit next to the target file as "<filePath>.tmp", so it can never point somewhere other than the file it is converted into.

Today MediaDownload reads deviceInfo, cameraInfo, pendingStart, picPath, sourcePicPath and tmpPath off DownloadTaskParams, and logs the params through toDescription(). On the base class it calls setHandler/getHandler and reads deviceID and channelNo as properties. It overrides onError with a non-null MediaError and takes a nullable Context. The params have moved to deviceParam, cameraParam, isCreate, thumbnailsPath, thumbnailsPathByPlay and describe(), and the tmpPath field is gone. Streamer seems to offer a handler property, getDeviceID()/getChannelNo(), a nullable MediaError in onError and a non-null Context. I'll probably confirm each of these against the base class before relying on it.

Most of the work is renaming, and the logic stays as it is. The first-start guard in initParams and the one-time onDownloadStartSuccess announcement both key off isCreate now. The success and start reports pass thumbnailsPath. The copied source picture comes from thumbnailsPathByPlay. The two error sends in initParams, 400042 and 400001, go through this.handler, so there is no longer a local fetched from getHandler(). The log lines switch to the getters. The Context parameter becomes non-null because the superclass constructor now demands it, so callers passing a nullable context may need a look.

The real decision is the temp path. The code itself suggests keeping a tmpPath var on the class and assigning it in initParams, where the old code set it to lastSlash + ".tmp". That would only fill it on a first start. On a restart, where isCreate is false and initParams returns early, it would stay null unless I also persist it somewhere. Instead I'll make tmpPath a computed property, downloadParam?.filePath plus ".tmp". It then always matches whatever filePath the params hold, whether the path was generated here or restored from an earlier run. It also removes a second field that could drift from the first. The constructor of EZDownloader, onDownloadError, the empty-file check, the transToMp4 call and the failure cleanup all read this property.

Edge cases come with that choice. When filePath is null, tmpPath is null. EZDownloader then receives null, which before happened only if the old field had never been set, and transToMp4's tmpPath!! would throw just as params.tmpPath!! did. Because the getter is computed on every read, anything that reassigns filePath mid-download would move the temp path with it. Within this class, filePath is only written in initParams, before createInitParam builds the downloader. The comment in initParams still mentions reusing a stored tmpPath; it stays accurate enough in spirit, since the path is derived from the stored filePath.

The onError override takes MediaError? to match the base. Its body calls stop(), and the existing comment notes that the temp file may be deleted before teardown finishes, so the body doesn't depend on error being non-null. Other users of DownloadTaskParams that set tmpPath or the old names will break too and need the same renames, but I'll check those separately.

A test should pin down several things. The downloader is created with filePath + ".tmp". An error deletes exactly that file. An empty temp file deletes both files and reports 126 with 250255. A non-empty one is converted into filePath and reports 125. onDownloadStartSuccess fires once with thumbnailsPath, after which isCreate is false, so a second start neither announces again nor regenerates paths. A nonzero native start code is reported as 126 with the code plus 260000.